The adapter code in AcceptingFragment imports the same classes under extra aliases: LinkItemBinderSetup is imported both directly and as LinkItemBinder, and LinkAdapter only as LinksAdapter. Readers can't easily tell which real types are in use, and searching for usages misses them. Clean this up so the fragment refers to these classes by their real names, with no behavior change.

Right now the fragment imports LinkItemBinderSetup twice, once plainly and once aliased as LinkItemBinder, and imports LinkAdapter aliased as LinksAdapter. createAdapter is written against the aliases. It declares LinksAdapter as its return type, constructs a LinksAdapter, and passes a LinkItemBinder(isEdit, onClickItem) to the first DelegateAdapter, the one that claims Link items. Because the aliases hide the real names, a search for LinkAdapter or LinkItemBinderSetup won't turn up this call site, and the double import of the binder is just noise. The simplest fix is to drop the aliases and use the real names directly. Keeping the aliases and renaming the underlying classes would be more churn for no gain.

What gets constructed doesn't change, so behavior stays the same. The same diff callback, delegates and ListItemInflater are passed in. I should still check for any other use of LinksAdapter or LinkItemBinder in the file, such as field types or casts, so it compiles once the aliases are gone. There's no new logic, so a successful build and the existing tests are enough to cover it.